The game activity has several small bits of redundant code that lint tools and readers flag. It boxes an int just to compare the SDK version, nulls a field right before assigning it, writes a ternary that returns true or false, casts an int to float for no reason, and parses the literal "0". Clean these up so the code is easier to read, with behaviour unchanged.

This is a tidy-up with no change in behaviour. In onCreate, Build.VERSION.SDK_INT is already an int, so wrapping it in Integer.valueOf before the >= 9 comparison only boxes and then unboxes it. Setting snd = null directly before snd = new Sound() does nothing, because nothing reads snd in between. In shouldDisplayAd, the ternary that maps SplashScreen.myAd == 2 to true or false can simply return the comparison. In dpToPx, multiplying an int by the float density already promotes to float, so the explicit cast is noise, and Math.round still resolves to the float overload and returns an int. In the score-saving branch, Integer.parseInt("0") is just the constant 0.

The one spot to read carefully is the string concatenation in writeData. The expression begins with Integer.parseInt(lvl) + 1, which is integer addition, and then "|" turns the rest into string concatenation. Replacing the parenthesised parseInt with a bare 0 after a "|" appends "0" exactly as before, so the saved text is the same. I'm leaving the other parseInt(coins) calls and the surrounding logic alone to keep the change small. No new tests are needed. If anything, a check that the saved "level|coins|live|sound" string is identical before and after would confirm the concatenation still yields the same text.